The customer support info screen's binding exposes its single list view under the abbreviated field name rcvItems, which reads poorly and is inconsistent with clearer naming elsewhere. I'd like that field, its constructor parameter, its local variable and the header comment renamed to something descriptive such as itemsRecyclerView. The layout and its view id should stay exactly as they are, so inflating and binding behave the same and the missing-view error still names the same resource.

Right now FragmentCustomerSupportInfoBinding holds a FrameLayout root and one required BaseRecyclerView stored in a public final field called rcvItems. In bind it sets id to R.id.rcvItems and looks the child up with ViewBindings.findChildViewById. If the child is null, it breaks out of the missingId block and throws a NullPointerException whose message includes the resource name. Otherwise it casts the root to FrameLayout and builds the binding. The only problem is the name. "rcv" is an opaque abbreviation, and the name is carried by the field, the constructor parameter, the local variable and the comments.

I am renaming only the Java side to itemsRecyclerView and leaving R.id.rcvItems alone. Renaming the view id as well would mean editing the layout XML and every R.id reference, and it would change the text of the missing-view error. That widens the change for no gain in readability at call sites. Because the id stays the same, the comment before the throw still holds: id still holds R.id.rcvItems when the view is missing, and the error message names the same resource as before. I will reword that comment and the class header so they refer to the new field name.

The public field is the real API surface here. Any fragment or adapter code that reads binding.rcvItems will stop compiling, so I still need to search the module for those references and update them in the same change.

A test should check three things:
- Binding a FrameLayout whose child BaseRecyclerView carries R.id.rcvItems returns a binding whose itemsRecyclerView is that same view.
- Binding without that child throws a NullPointerException that names the rcvItems resource.
- A root that is not a FrameLayout still fails with ClassCastException.